In ChatInputBarTest, two group-chat tests repeat the same setup word for word. Each one makes a fresh random room on the local conference server as alice, invites bob, and waits until bob is participating. More group tests are coming, and copying this block into each of them invites drift. I want that setup written once and shared, so each test reads as just its scenario. The tests must behave exactly as they do now.

Right now `aDestroyedGroupShowsItsNoticeWhoseLeaveHidesTheChat` and `aTapOnTheSendersNameInAGroupOpensTheParticipantSheetForThem` each build the room the same way. They take a `Jid` from "g" plus the first eight characters of a random UUID at conference.localhost. Then they call `service.findOrCreateConversation(alice, room, true, true, false)` and `service.invite(atAlice, bob.jid)`, and wait until bob's copy of the conversation reports `mucOptions.participating()`. After that, both tests need `atAlice` and the room's bare JID.

I'll pull this into a private helper that returns alice's `Conversation`. Each test can then get the room back from `atAlice.jid.asBareJid()`. I could return a pair of room and conversation instead. But the conversation already carries its JID, so returning one value keeps call sites simple. Taking the bare JID matters: the later lookups through `XmppConnectionService.find(service.conversations, bob, room)` should use the same bare room address as before, even if the conversation's JID ever carries a resource.

The helper keeps the await on bob's participation inside it. So each test still starts only after bob has joined, the same order as now. Whatever each test waits for afterwards stays in the test. An example is the sender-name test's wait for `getParticipant(bob.jid)` on alice's side. No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged. A short doc comment on the helper will say what state it leaves behind: alice's new room, with bob invited and joined.